When related activity data for a ticket's maintenance form is deleted, each activity's form ID is currently matched with a donor site, major part and related asset activity purely by its position in separate lists. If any activity is missing one of those values, the lists drift out of step. Values then end up attached to the wrong activity, or the index runs past the end of a shorter list and the operation fails. Each activity's values should be matched to that activity alone. Missing donor sites or related activity IDs should be tolerated rather than crashing or cross-contaminating other activities.

Right now deleteRelatedActivityData loads every MaintenanceFormValue for the ticket and form whose fieldParent is the asset activity field group. It then builds four independent lists by filtering on field ID: activity form IDs, donor site IDs, major parts and related asset activity IDs. It iterates over the indices of the form ID list and reads the same index from the other three. That only works if every activity row has all four fields and the query returns them in the same relative order. Neither is guaranteed. A single activity without a donor site shifts every later donor site onto the wrong activity. A list shorter than the form ID list throws an index-out-of-bounds error partway through, which is worse because some activities have already been processed by then.

These values belong together because they share a collectionId, which is probably what groups the fields of one activity instance. So I want to key each of the four collections by collectionId instead of by position. I'll drive the loop from the activity form IDs, since without one there is nothing to process, and look up the other three by the same collectionId. Sorting the four lists by collectionId and zipping them would still break when one is missing an entry, so a map lookup is the honest model. With associate, a duplicate collectionId for the same field would keep the last value silently. I think that is acceptable, but it deserves a look.

The lookups now return nullable values, so WelvoLixUtil.processAssetActivities must accept donorSiteId as String? and relatedActivityId as Int?. majorPart was already nullable. I still need to check that the body of processAssetActivities handles null for those two parameters sensibly and doesn't just assert them non-null. The existing IllegalStateException checks stay for values that are present but malformed, such as a non-integer form ID or related ID, or a null donor site value on a row that does exist. Only a wholly absent field now becomes null.

A test should build values for several collectionIds where one activity lacks a donor site and another lacks a related activity ID, with the fields interleaved out of order. It should assert that processAssetActivities receives each activity's own values, nulls where fields are missing, and that nothing throws. A second case should confirm that a non-integer form ID still raises the IllegalStateException.